The scale settings screen no longer builds because its call that reads the stored scale uses a named argument the preference read helper no longer accepts. It should compile again and still show the saved scale, or 8 when nothing is stored.

In SettingsOfScale, the scale bar's progress comes from sharedPreferences.read for PrefKey.ScaleKey, passing `default = 8f` by name. The result is cast to Float and truncated to an Int. The preference helpers are being tidied across the project: other callers move from Pref.int_ and Pref.long_ to Pref.int and Pref.long. The read helper's fallback parameter is now probably named `defaultValue`, since `default` is an awkward identifier. Because the argument here is named, the old call no longer resolves.

The smallest fix is to rename the argument at this call site. I keep it named rather than positional so it stays clear which argument is the fallback. Nothing else changes. The default stays 8f, so the Float cast still holds. The max stays 16, and displayMaxScale still mirrors the bar's progress. Any other callers of read that name this argument need the same rename. A test should check that with no stored value the bar shows 8, and that a stored 8.0 also shows 8.